Our Rx code is hard to read and maintain. Subscription fields carry short, unclear type names such as nn.j_2, and streams are built through opaque helper calls like sn.A_2. Fields and stream construction should use the standard RxJava 3 types and operators, so the intent is obvious to anyone who knows Rx.

In the Web3EventBus class, connectionEvents is typed as nn.j_2, a type whose purpose is unclear. The request stream is built by passing requestSubject through sn.A_2 into a combined source alongside a relay that is debounced or sampled over two seconds. From how the other classes use these helpers, sn.A_2 appears to hide the subject behind a plain observable, and nn.j_2 appears to be a disposable observer. My plan is to type the field as io.reactivex.rxjava3.disposables.Disposable and to call requestSubject.hide() directly. Widening the field to the Disposable interface is better than naming a specific observer class, because callers only need to dispose it.

This is part of a cross-cutting cleanup. The same swaps go into ApproveViewModel, MainPm and AmountSendPresenter: firstOrError, flatMap, dispose() and Schedulers.io(). Whatever assigns connectionEvents probably still type-checks against the interface, but I need to confirm that. A test should pin down that uiEvents and request forwarding behave the same as before, and that disposing connectionEvents stops delivery.